Third-party SDKs should not start until the user has accepted the privacy policy. The launch screen already asks for consent and treats a logged-in user as having agreed earlier, but starting the SDKs is not tied to either of those points. What is wanted: a first-time user's SDKs start only after they tap agree on the privacy dialog, and never if they disagree. A returning logged-in user's SDKs start straight away. Both paths must still go on to load the remote config and route as before. This matters for privacy compliance on app stores.

Right now the launch screen has two ways into `fetchConfig()`. In the first, a logged-in user gets `ProtocolAgreement.setAgreed(true)` and goes straight on. In the second, a new user sees the privacy dialog and `onPrivacyAgreed` calls `fetchConfig()`. Neither path starts the third-party SDKs. So their startup is not tied to consent, and the SDKs could start before the user agrees. I want the consent points themselves to start them.

I'm adding a single entry point on the application, `MyApplication.getInstance().initSdks()`, and calling it in exactly those two places, each time before `fetchConfig()`. I could hook it into `ProtocolAgreement.setAgreed`, but that only happens on the logged-in branch. The dialog callback never sets the flag here, so that hook would miss new users. Keeping the calls at the call sites next to `fetchConfig()` makes the ordering obvious. `onPrivacyDisagreed` is left alone, so disagreeing never starts anything.

One edge case is repeated calls. This screen is reopened after a forced logout, so `initSdks()` probably needs to be idempotent or cheap to call again, and I still need to check that in the application class. The access provider registry replaces a provider registered again under the same access name, which helps there. The rest of this file moves to APIs that changed elsewhere. The safety-check helper's return type changes from `VoidResult` to `kotlin.Unit`. Toasts go through `ToastUtils.show` instead of `ToastHelper.show`. The privacy dialog is built with `PrivacyDialog.show3(...)` and still followed by `.show()`. The `@DeepLink` annotation now takes an explicit empty array. Other callers of those old names need the same treatment.

A test should check three things. With a logged-in account, SDK init runs once and config is fetched. With no login, nothing initialises until agree is tapped, and then init happens before the config request. Tapping disagree never triggers init.